Beating the boss on the last stage of an elder chapter gives the player nothing special. The boss should leave a chest on the field. Tapping it should open it and pay its contents: 20 diamonds, pink diamonds that turn into money, and that chapter's boss item, which should end up in the player's bag.

Today the boss items never reach the bag. The screens that need them, such as the mode battles that ask for the elder bosses' items, can only be reached in tests by granting the items directly.

This needs an end-to-end test that fights chapter 9's last stage, taps the chest open and checks the payout.

When a unit falls, BattleScene takes it off the field: it removes it from its layer, calls onUnitGone and removes the entity. Nothing in that path knows that the unit was the chapter's boss. The boss sits in GameState.cardSlot2, and the chapter's levelData carries a bossItem. So the simplest hook is in that removal path, just before the entity goes away. If the target is cardSlot2, a position is known and the chapter has a nonzero bossItem, I create a boss chest at the boss's offset through EntityFactory, using the stage and the item. Checking bossItem rather than a chapter type keeps ordinary chapters unaffected. The pos null guard matters because a boss removed without a position has nowhere to drop a chest.

I could grant the item straight away at death, and that would be less work. But the design wants a chest the player taps. That tap is probably handled in EventRouterSystem, and the test has to prove the tap actually registers, so the chest needs to be a real entity.

The payout goes through RewardAction. Its loop over rewards handles skill unlocks, and any other id currently falls through and is dropped. That is the real reason the items never reached the bag. I add a fallback that treats any other reward id as a counted item and calls playerData.addItem(reward.id, 1). That fallback is broad, so I should look at which reward ids reach that branch today. If something else is passed there now, it would start landing in the bag.

ModeBattlesTest grants 2009 and 2010 by hand, described as the items of both elder chapters. I'll widen that to the eight elder chapters' items, 2009 through 2016. The comment should explain that in play these come from the chest pickup.

The new test in BattleJobsTest needs several pieces:

- **Setup.** Winning chapters 1 to 8 would take far too long, so I record them with startMission, the same call a won stage makes. I mark 9-1 to 9-3 as won and leave 9-4 open. Then I switch to the elder tab and tap stage 9-4.
- **Reaching the boss.** I confirm levelData.id is 9 and the stage is 4. Then I keep tapping and playing frames until cardSlot5 holds the chest or the battle finishes.
- **Checks after the boss falls.** cardSlot5 must hold the chest and cardSlot2 must be empty. I wait 1.2 seconds for the chest to fly to the middle of the field.
- **The tap.** The headless backend reports a screen with no size, which breaks the input hit test. So I project the chest's offset through the camera onto a 1280x720 viewport and swap Gdx.graphics for a MockGraphics of that size. I call touchDown and touchUp on InputController, and restore the original graphics in a finally block so later tests are unaffected.
- **Opening.** cardSlot5 must clear, and the chest's render config name must become boss_chest_open.

After that I fight to the win and play 3 seconds. Item 2009 should have a count of exactly 1 and diamonds should rise by exactly 20. I only assert that money rises, because the pink diamonds' conversion rate isn't something the test should lock in.